The test helper that taps views sends any view whose parent is a list or grid through the list's item-click path. That is wrong for rows that handle their own taps: the row's own click listener never runs. Tapping such a row should behave as it does for a real user.

Today `click` in AppTestSupport checks that the view is shown with a size and that its text is readable. Then, if `view.getParent()` is an AdapterView, it looks up the row's position and calls `performItemClick` on the list. Tests are moving from detached `adapter.getView(...)` rows and shadow `performItemClick` calls to real laid-out rows fetched from the list. Those real rows do have the list as their parent, so they now reach this branch. Some rows set their own OnClickListener, and for them the list's item listener is the wrong target, or there is none. A real tap hits the row's listener.

The fix is to keep the item-click path only when the row has no click listeners of its own, using `hasOnClickListeners()`. Otherwise the tap falls through to the ordinary click. The doc comment needs the same caveat. A test should pin both cases: a row with its own listener fires that listener, and a plain row still reaches the list's item listener.